Some methods in FinanceUtil store the result in a local variable and then return that variable on the next line. The same pattern appears elsewhere in the codebase. It adds clutter and gets flagged by lint. The bank-number masking helpers should return their strings directly, with exactly the same output as today.

Today getLastFourBankNum and getAroundFourBankNum each build the masked string into a local named lastTrans and return it on the next line. The variable does nothing: it is not reused, logged, or changed. I am removing it and returning the concatenation expression itself. The substring calls stay exactly as they are, so both edge cases are unchanged. Input shorter than four characters still throws, and getLastFourBankNum still puts a space at the start, as the comments describe. This is part of a wider sweep. Other classes collapse the same assign-then-return pattern, or a declaration split from its first assignment, into one statement.

getFourBankNum uses the same lastTrans pattern, but this change leaves it as it is. I may tidy it later. A test should pin the output for the commented example, "6222021234567890", which should give " **** **** **** 7890" and "6222 **** **** 7890".